List screens in the app build their RecyclerView adapters on a scattered set of in-house adapter-delegate packages. The base adapter comes from one package, and the delegate wrapper comes from several that differ from screen to screen. The wanted outcome is one shared, maintained delegation library across all screens, so adapter behaviour is consistent and the duplicated local copies can eventually go away.

This fragment imports DelegatesAdapterBase from adapter2 and ItemDelegateWrapper from pc. Other screens pull the same wrapper name from pc, adapterdsl, adapters.dsl, delegatesdsl, delegates or adapter, so one concept has several sources. I am moving everything to the hannesdorfmann adapterdelegates4 library. Kotlin files keep their call sites unchanged by aliasing AsyncListDifferDelegationAdapter as DelegatesAdapterBase and DslViewBindingListAdapterDelegate as ItemDelegateWrapper. That keeps the edit here to two import lines and avoids touching how the adapter is built in the rest of this fragment, whose construction I still need to check.

Renaming every use site would make a much bigger change for no gain in behaviour. The aliases only work if the library types take the same constructor arguments as the local ones, so each call site needs a look. Java files cannot alias. There I swap AdapterItemList for AdapterDelegatesManager, add() for addDelegate(), the delegates field for delegatesManager, and AdapterItemList.EMPTY for an empty list. Registration order has to stay the same, because it fixes view types and which delegate claims an item. A test should check that each screen still shows its items with the same view types.